Several methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These spots should return the value directly, with no change in behaviour, so the warnings clear and the code reads more plainly.

In this security class, two private helpers end the same way: the user-side helper and computeEncryptionKey2A each call AESDecrypt, store the output in a local fileEncKey, and return that local straight away. The variable is never read again, so it is pure redundancy and is exactly what the analyzer reports. I will return the AESDecrypt call directly in both places. Evaluation order and the arguments (UE or OE, the derived key, and null) stay identical, so the bytes returned cannot change.

The same pattern shows up elsewhere, for example in XMLUtil's parse path and in TemplateLoader's node-name extraction, and I am treating those the same way. I am not renaming anything or touching the key-derivation steps around these returns. A dedicated test adds little. Existing tests that open documents through both helpers and check the results should keep passing unchanged.